The search content screen fills its tab strip with bare, unstyled TextViews, one per search channel. The tabs should look and behave like the app's other text tabs, with consistent styling and one shared way of adding a labelled tab, not ad hoc view construction in each fragment.

In onViewReady, FragmentSearchContent loops over SearchChannels.channels and, for each channel, calls binding.tabLayout.addView with a fresh TextView whose only setting is its text. Nothing else is applied: no text size, colour, padding or selection state. Every screen that builds text tabs this way probably repeats that inline code. I want one reusable helper in the plank widget module that wraps the tab layout and adds a labelled tab. The fragment constructs it once before the loop and calls addText(channel.name) for each channel, so its TextView import goes away.

The ViewPager2 setup after the loop stays as it is: user input disabled and offscreenPageLimit set to the channel count. Tab order still follows the channel order. The new helper has to exist in the plank widget package, and other screens that build text tabs by hand should probably be moved to it too. That still needs a look. A test should check that the tab layout ends up with one child per channel, in order, each labelled with the channel name.